Student record saving leaks database resources and accepts bad dates. When creating or updating a student table fails, or an update has nothing to write, the connection, statement and result set stay open. The per-row lookups during an update also never close their statements. Loading table info for display leaks its connection on any error. Separately, the "yyyy-MM-dd" date check lets impossible dates such as month 13 and trailing garbage through, and a null value makes it throw. Every path should release its resources, and only real dates, optionally followed by a time, should pass.

StudentUpdate keeps a connection, prepared statement and result set in the fields conn, pstmt and rs, which DoTabCreate and DoTabUpdate reuse. Their catch blocks only log the message and set success to false, so whatever was open when the exception hit stays open. Inside DoTabUpdate there is a loop that runs a query per field. It closes conn only on its early "return false" branch. On every other pass it leaves the current rs and pstmt open and then replaces them on the next pass. Further on, when tempStr or tempStr2 is empty, the method returns true with everything still open. getTableInfor declares its connection, statement and result set as locals inside the try, so its catch block cannot reach them, and an error there leaks all three.

To fix this I plan a small private helper, closeAll, that closes the three fields and then sets them to null. Setting them to null means a later close on the same object does not act on a stale handle. Underneath it sits a static closeQuietly that takes a ResultSet, Statement and Connection. It closes each one in its own try block, skips nulls and ignores errors, so a failing close on one object does not stop the others. I call closeAll from both catch blocks and before the early "return true". In the lookup loop, after the check passes, I close rs and pstmt directly, so each pass starts clean. For getTableInfor I move the three declarations above the try, initialise them to null, and call closeQuietly with the locals in the catch. The field-based helper would be wrong there, because these are locals and not the fields. A try/finally in every method would be cleaner. But the normal success paths probably already close things somewhere I still need to check, and a finally could close them twice or too early, so I limit the change to the paths that clearly leak.

checkDate uses a lenient SimpleDateFormat.parse(val). That rolls "2023-13-40" over into a later valid date and ignores anything after the date. It only catches ParseException, so a null val probably escapes as a NullPointerException. I will return null right away for null input. I will turn lenient parsing off and parse with a ParsePosition. Then I check the leftover text from pos.getIndex() against a pattern that allows only optional whitespace and an optional time: h:mm, optionally with seconds and a fraction. Values that already carry a time part, such as timestamp strings, keep passing. If parse returns null or the leftover text does not match, I throw a ParseException so the existing catch turns val into null. Callers therefore see the same null-for-invalid result they see now.

Edge cases to keep in mind. A missing seconds part or fraction must still be accepted. Trailing spaces alone are fine. Something like "2023-02-30" must now come back as null. Closing an already-closed object, or hitting a null field, must not throw out of the helper.

Tests should cover checkDate with valid plain dates, dates with an h:mm or h:mm:ss.fff time, a date followed by spaces, month 13, February 30, trailing letters, and null. For resources, a test with a stub or counting connection source should confirm that DoTabUpdate's empty-update path, and a forced exception in DoTabCreate, DoTabUpdate and getTableInfor, leave no connection or statement open.